The shared mediation request and response layer has been reworked: its listener interfaces, callback names, request-builder steps and data-model accessors now use different names. The banner slot manager still targets the old API, so it no longer compiles and banners cannot load or refresh. Bring the banner manager in line with the reworked layer so banners load again, with exactly the behaviour they have today. That covers building the request, validating it, handling the server response and tearing down. This matters because every banner placement goes through this manager, and it blocks the other adapter work that depends on the new layer.

Today BannerAdManager2 implements three contracts. InitManager.Listener gives it onResponse and onResponseFailed for the server answer. BrInfoReceiver gives it onValidationComplete and onRequestFailed for request building. CustomEventBannerAdapterListener covers the adapter callbacks. It builds requests with RequestBuilder's forFormat, withDetails, withSettings and execute. It hands the built request to validator.validate. It fills the comparator NetworkEntry through setNetworkName, setUserInfo and setColor, reads the server size from getConfig(), and calls validator.release() on destroy. All of these names have moved in the request/response layer, which is why the class no longer builds.

The cause is purely an API rename. Nothing in the banner flow itself needs new logic. So I map each old name to its counterpart. InitManager.ResponseListener uses onSuccess and onError. AdRequestListener, from app.mediation.request, uses onAdRequestReady and onAdRequestFailed. The builder chain becomes setAdDetails, setPublisher, applySettings and fetchAdRequest. The validator methods become requestMediation and cancel. NetworkEntry now uses setName, setParams and setTag, and AdResponse exposes getPlacement instead of getConfig. The old BrInfoReceiver import from app.ads.network.request goes away.

I could keep the old names alive with a thin adapter inside the manager, or with deprecated aliases in the library. That only doubles the surface for a single implementer and hides the real contract. Following the new names directly keeps this class readable next to the other banner adapters being written against the same layer. One thing I still need to check: onSuccess and onError are generic names, and this class also implements the custom-event adapter listener. I have to make sure neither signature clashes or overlaps with a method there, since one class now carries several callback interfaces.

The behaviour must stay the same, so I keep the edge handling as it is. A null AdResponse still fails with SERVER_NO_DATA. The server-sent ad size still replaces the view size only when both the placement object and its size are non-null. An empty network list is still treated like no response. A failed response still reports through onCustomEventBannerFailedToLoad with the error code appended. The network name is still lower-cased before the switch matches on it. The comparator entry keeps priority 1, load timeout 1820, rank 1 and the "#FF0000" value, now passed through setTag. On destroy, the refresh timer still stops first, then validator.cancel() runs and the validator is nulled, and adView is nulled so late callbacks return early.

Other code probably needs the same treatment. Anything else that implements InitManager's listener or the old request receiver, calls validate or release on the validator, or reads getConfig, setUserInfo or setColor will break the same way. The interstitial and rewarded managers are likely candidates, and I want to search for every use. The new network adapters, such as the Facebook, Mintegral and InMobi banner adapters, already target the CustomEventBanner contract and should not be affected by this rename.

A test should drive the manager through the new callbacks with a stubbed validator. It should check that onAdRequestReady forwards the request to requestMediation with the manager as listener. It should check that onAdRequestFailed and onError end in the failed-to-load path with the given error code. It should check that onSuccess with a null response, with an empty network list, and with a placement that has a null size each behave as described above. It should check that a placement size does replace adSize. Finally, it should check that destroy calls cancel exactly once and leaves the validator null.